Parsing JSON for the exam screens and the VIP status no longer works reliably. Restoring the saved exam categories at startup, reloading them from storage, and parsing the exam-type, all-exam-type and user-VIP server responses all go through Gson type tokens. That path now appears to throw while building the type, before any JSON is read. Startup, cached fallback and successful fetches should all produce the expected generic objects again, such as BaseBean<ExamTypeResponse>, without depending on how the type token is created.

Each generic type Gson needs has its own small helper. These are CacheResponseType, CacheAllResponseType, CachedExamTypeType, ExamTypeBaseType, AllExamTypeBaseType and UserVipBaseBeanType, and each is declared as an abstract class extending TypeToken. Because they are abstract, every call site makes an anonymous subclass, as in `object : ExamTypeBaseType() {}.type`. So the runtime class is two levels below TypeToken. Its direct generic superclass is the helper, not a parameterized TypeToken. Newer Gson versions probably refuse that shape and require a direct subclass whose superclass carries the type argument. Shrinking can also make that indirect lookup fragile. Either way, the type is resolved from the wrong level.

The helpers already are direct subclasses that carry the full parameterized type, so the anonymous layer adds nothing. I'll make them concrete, non-abstract classes and construct them directly, for example `ExamTypeBaseType().type`. Then TypeToken's constructor sees its own parameterized superclass. I'm not going back to inline `object : TypeToken<...>() {}` at each call site. The named helpers keep the generic type in one place with a short comment, and two call sites already share the ExamTypeResponse type. The only thing that changes is how the type is obtained; the parsing and flag checks stay as they are.

The failure mode matters. In init, the fromJson calls have no try, so a bad token there would probably crash the view model. In the onSuccess handlers it lands in the catch. AppViewModel uses the same pattern and has to change too. I still need to search for any other `object : …Type() {}` uses of these helpers. A test should construct each helper and assert that its `.type` equals the expected parameterized type. It should also round-trip a sample BaseBean JSON, and an empty cached string, through fromJson.